The chart views choose their slider bitmaps (right and bottom) in two places: once in the constructor and again when night mode changes. The two copies can drift apart. Construction and later mode switches should always load the same drawables for the same mode.

Right now the MinuteView constructor has its own if/else on isNightMode. It decodes icon_silde_right/icon_silde_bottom or their _night variants into sildeRight and sildeBottom. By the existing comment, setNightMode reloads those same bitmaps later. KChartView has the same duplicated block. So the mode-to-drawable mapping lives in two places per view, and a fix to one copy can miss the other. I'll have the constructor call setNightMode(isNightMode), so there is one path for picking the bitmaps. In both views isNightMode is still false at that point, so the day bitmaps load as before.

I still need to check setNightMode in each view. If it returns early when the mode hasn't changed, the bitmaps would never load at construction. It might also invalidate or touch paints or fields that aren't set up yet, so the call has to come after path1–path3 and the other setup. A test should check that a freshly built view has non-null day bitmaps, and that switching to night and back swaps them.